The announcement post DTO carries a JSON-model annotation with an unclear name from an unclear package, so Moshi probably never generates its adapter. It should be a proper Moshi code-generated model whose fields Java callers can read directly, matching the other DTOs.

Right now AnnouncementPostDto is marked with EK(generateAdapter = true), imported from a package called unnamed. Its properties are plain public vals: title and both announcing dates are required Strings, banner is a required AmberAssetDto, and webAddress is nullable and defaults to null. Moshi's codegen only reacts to its own JsonClass annotation, so this class probably has no generated adapter. I could fall back to a reflective Kotlin adapter factory, but the annotation already asks for generateAdapter = true, so I'll switch to com.squareup.moshi.JsonClass. I'll also mark each constructor property with JvmField so Java code reads plain fields instead of getters.

The same fix applies across the sibling DTOs: ArticlePostDto, MessageDto, SpeakerDto, the announcement request DTOs and others. Because JvmField removes the getters, any Java caller that uses getTitle() or getBanner() needs a look. The dates stay unparsed Strings, and nothing checks their format. A test should decode JSON without webAddress and get null. It should also check that a payload missing title or banner is rejected with JsonDataException, and that encoding round-trips.